The API-level flags in SystemUtils (supportsEclair, supportsFroyo, supportsGingerbread, supportsHoneycomb, supportsIceCreamSandwich) compare against bare numbers like 5, 8, 9, 11 and 14. A reader has to consult the Javadoc or look up a table to know what each number means. The checks should name the Android release directly, so the intent can be read straight from the comparison. Their results must stay the same.

Each flag is a static final boolean set once from Build.VERSION.SDK_INT against a literal: 5 for Eclair, 8 for Froyo, 9 for Gingerbread, 11 for Honeycomb and 14 for Ice Cream Sandwich. Only the Javadoc links each number to its release. I will compare against the matching Build.VERSION_CODES constant instead (ECLAIR, FROYO, GINGERBREAD, HONEYCOMB, ICE_CREAM_SANDWICH). These constants are inlined at compile time and carry the documented API levels, so every comparison keeps its >= and its value. Only the readability changes. I prefer this over adding my own named constants to the class, because the platform already provides names that other Android code recognizes.

The same cleanup applies elsewhere. In the preferences activity, the literal 17 becomes JELLY_BEAN_MR1. I must keep the existing > and < operators exactly as they are, because changing them would shift which API level takes which path. Other magic values in nearby files, such as the colour literals, can move to named constants in the same pass. The simplest check is that each flag still evaluates the same at the boundary level and one level below it.